The chat palettes and the message meta text are built through helper calls with unclear names (s1.x_2.d, s1.x_2.c, c7.a_2.x). Anyone reading or adjusting the light or dark colours, or the small meta text size, cannot tell at a glance that these are plain ARGB colours and an sp size. I want the standard Compose colour and text-unit calls used here and in the other screens that build colours or sizes the same way. Every colour value and the size of 11 must stay exactly the same, so nothing on screen changes.

Right now ChatElements defines two ten-entry ChatColors palettes, LightColors and DarkColors. Nine entries in each go through s1.x_2.d with a long ARGB literal, and the ninth, 1728037127, is identical in both palettes and goes through s1.x_2.c with an int. Further down, the meta text style starts from the theme's o text style and overrides only the colour and a size from c7.a_2.x(11). The names say nothing about what these helpers do, and the doc comment above LightColors just repeats them. That makes the palette hard to review and easy to edit wrongly.

I'm fairly sure these helpers are the usual Compose colour constructors and the sp extension: one takes a long, one takes an int, and the size helper takes 11 and yields a text unit. Before I swap them, I still need to confirm that s1.x_2.d and s1.x_2.c really are Color(long) and Color(int), and that c7.a_2.x is the sp conversion and not em. I'll point each call at ColorKt.Color and TextUnitKt.getSp with the needed imports. I could add local wrapper functions with better names, but that would leave another layer to look up. The Compose names are what readers already know.

The int-versus-long split has to survive the move. The ninth entry stays an int literal, so it resolves to the int overload of ColorKt.Color. Every other value keeps its L suffix, and several, such as 3439313159L and 3019882759L, don't fit in an int anyway. Dropping a suffix would change which overload runs or fail to compile, so I'm keeping the literals exactly as they are. The doc comment on LightColors should still explain the int-versus-long difference, but name ColorKt.Color in both cases. The comment on DarkColors, which says reordering must happen in both palettes together, still applies unchanged.

The same helpers appear elsewhere, and I'll convert them together so the codebase doesn't mix both styles. VectorColors builds four long colours. SupplierSwitch wraps an int colour. ShopScreenKt converts a resource colour int. ContextMenuDefaults builds TextSize and LineHeight with a_2.x. In ContextMenuDefaults, LetterSpacing still goes through a_2.G with 0.1f and j, so that import stays and only the comment naming a_2.x needs updating. The 16777212 flag mask and the other arguments to v2.n0.a stay as they are.

A test should check that each entry of LightColors and DarkColors produces the same packed long as before, with the ninth entry matching in both palettes. It should also check the meta style's font size is still 11 sp, and that ContextMenuDefaults still yields 14 sp text size and 20 sp line height.